On the ticket screen, the category and room pickers should remember what the user already chose. Reopening a picker should show the current choice as the checked entry, and confirming with OK without touching anything should keep that choice rather than drop back to another entry. This matters most when a user has several booked rooms, because then falling back to the wrong entry would file the ticket against the wrong room.

The current ticket test books a single room, opens each spinner, picks entry 0 and checks that the room spinner reads "Day - DV 101". With only one booking, and the first item chosen each time, it cannot tell a picker that keeps the selection apart from one that falls back to the first entry when reopened. I will add a second booking, a day later in another room, so the room list has more than one entry. Then I pick index 1 in both pickers, reopen each one and press OK without changing anything. After that I assert that the category still reads "Cleaning" and the room still reads "Day - DV 101". I still need to check how the rooms are ordered, since the assertion assumes DV 101 ends up second.

The pickers open a list dialog with OK and cancel buttons, probably a MaterialDialog. So the test needs a way to confirm without choosing a new item. I'll add a small helper that takes Robolectric's latest dialog through ShadowDialog, presses its positive button and then calls app.settle so the UI updates before the next assertion. The helper depends on the latest dialog being the picker just opened, so it must run right after the spinner click. The production side probably needs the spinner dialog to pre-check the current selection. I also need to confirm that DialogInterface is imported in the test.